When the app starts and the server time check fails, the splash screen shows a network error and then never leaves, so the user is stuck. Also, the saved sync time is updated before the lists finish downloading, so a failed refresh is never retried. Startup should always reach the main screen, and the sync time should be saved only after a full refresh.

Today SplashActivity compares the server time with the stored one. When `timer < 0`, it starts `getDataFromWS` and right away calls `LocalModelManager.updateTime` with the new time. If any of the four downloads (languages, categories, sources, publishers) then fails, the stored time already counts as current. The next launch skips the refresh and keeps the stale or partial lists. `onWSError` is empty, so a failed time request leaves the user on the splash screen for good.

I'll move the `updateTime` call into `onPostExecute` and make it depend on all four `isFinishAll…` flags being true. The navigation to MainActivity stays unconditional, so the user still moves on and the next launch retries the refresh. In `onWSError` I'll go to MainActivity and finish, using whatever is stored locally. The test for the down service should expect the network error toast, MainActivity started, the splash finishing, and no languages stored.